The chat list should show the instance's shoutbox row above the chats when the server supports a shoutbox, and keep that row's timestamps fresh while it is visible. Today the coroutine that checks for the shoutbox and drives its refresh belongs to a separate shoutbox fragment and cannot be started from the chat list, so the row never appears there. It should run from the chat list.

Right now FollowRefreshCoroutine holds a ShoutboxFragment and exposes a bare suspend invoke(). For variant 0 it asks CheckShoutboxBlock on Dispatchers.IO whether there is an update. When there is one, it calls repeatOnLifecycle(STARTED) on the fragment's lifecycle with a ShoutboxLoop. The other variant refreshes the header time and the visible rows' timestamps each minute. DirectMessagesFragment is the fragment that now owns the shoutbox row. Its commented-out launcher call already creates it with (this, null, (byte) 1) through a lifecycle launcher, and CheckShoutboxBlock now takes a DirectMessagesFragment. So the loop has to take that fragment, accept the unused continuation argument in the middle, and be a suspend (CoroutineScope) -> Unit so it can be passed wherever a coroutine block is expected. I am renaming it ShoutboxUpdateLoop to match the name the fragment uses. I prefer this to adding a separate adapter class around the old type.

ShoutboxLoop still has no file, so I am commenting out the STARTED repeat that uses it and noting what it waits on. A found update then does nothing further for now. The fragment's launcher call also still waits on LifecycleLaunchers. Tests should pin down two things. Variant 0 queries the capability check on IO using the fragment it was given. A false result starts no repeat.